The periodic GCS work item still schedules itself through the old work-queue, request-builder and logging helpers. The rest of the work-item code is moving to the project's background work manager, worker-params builder and shared logging delegate. The periodic item should enqueue its unique, repeating request through that same API, so both kinds of work item follow one consistent scheduling path and the old helpers can be retired.

Today `enqueue` gets a `WorkQueue` from `WorkQueueHolder` and fills a `Buffer2` from `WorkTasks.newParams()` with `workItemName`. It then builds a `PeriodicRequestBuilder` for `GcsWorker` using the repeat interval in milliseconds, sets the input and constraints, and calls `enqueuePeriodic` with the name and `PeriodicPolicy`. An `IllegalStateException` goes to `WorkLog.logError`. The one-time sibling is moving to `BackgroundWorkManager.getInstance`, `WorkerParamsBuilder`, `TaskRequestBuilder` and `LogDelegate.logErrorWithThrowable`, and `WorkTasks.newParams` now returns a `WorkerParamsBuilder`. Because of that, this class no longer compiles as it stands.

I mirror the one-time change. I swap in the manager, the params builder and a `PeriodicTaskRequestBuilder` with the same constructor arguments. I call `enqueueUniquePeriodic` so the request stays unique under its name, and I log through `LogDelegate`. The interval conversion, constraints, policy type and error message stay as they are. `PeriodicPolicy` is kept, and whether it still matches what `enqueueUniquePeriodic` expects needs a look. A test should check that enqueuing twice under one name keeps a single periodic request. It should also check that the input carries `workItemName` and that an `IllegalStateException` is logged rather than thrown.